PopupHost in app.ad.ui is written against an unclear set of RxJava-like types. It implements a shadow version of ObservableOnSubscribe with an unreadable method name, and it casts its emitter to an internal class to push values. It should instead sit directly on the standard RxJava 3 API, so that readers and tooling can follow how the TabRequest is emitted and completed.

Right now PopupHost implements a type whose name, OO0OO00_2, tells me nothing, and it overrides o0o000O0 with an equally unclear emitter type. It then casts that emitter to oOOOo.o0o000O0 and calls oO0oO0oO and o0o000O0 on it. Going by how it is used, these probably stand for subscribe, onNext and onComplete, and sibling classes such as TimingSubscriber follow the same pattern.

I'll implement io.reactivex.rxjava3.core.ObservableOnSubscribe<TabRequest> and override subscribe(ObservableEmitter). ObservableEmitter already exposes isDisposed, onNext and onComplete, so the cast serves no purpose and becomes a plain alias. The alternative is to keep the cast and point it at RxJava's internal create-emitter class. That would tie the code to an implementation detail and could fail if the emitter is wrapped, such as a serialized one.

Behaviour should stay the same. The class still emits one request and completes, only when the emitter is not disposed. The label decoding and EventLogs call above are left untouched. Any callers that invoke the old method name directly or pass PopupHost to Observable.create still need a look. A test should subscribe through Observable.create and check for exactly one TabRequest followed by completion, and also that nothing is emitted after disposal.